The cursor-position listener binder interface (ICursorPositionChangedListener) uses meaningless parameter and local names throughout: i, f, f2 for the callback arguments, i, parcel, parcel2, i2 in onTransact, obtain in the proxy, and i in the transaction-name helpers. Anyone reading or implementing the listener cannot tell which float is x and which is y, or which parcel is the request and which is the reply. I want every name in this file to say what it holds, in line with the sibling mirror interfaces. Behaviour and the wire format must stay exactly as they are.

Right now the interface declares onCursorPositionChanged(int i, float f, float f2), and the Default no-op copies that signature. The Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface token for user call codes, answers INTERFACE_TRANSACTION by writing DESCRIPTOR into parcel2, and for the cursor transaction reads an int and two floats into readInt, readFloat and readFloat2. It then calls enforceNoDataAvail and dispatches. The Proxy fills a parcel named obtain and sends it one-way with a null reply. It recycles that parcel in a finally block. The existing comments already say the two floats must stay in order, because swapping them misreads the position silently. The names give no hint of which float is which, and that is the real readability problem.

The same cleanup is under way in IDragListener and IAppIcon. There onTransact becomes (code, data, reply, flags), proxy parcels become data and reply, and the transaction-name helpers take transactionCode. I follow those exact names so the mirror interfaces read alike. For the callback I choose value, x, y. The two floats are clearly a position. The int's purpose is unclear from this file, so I give it the neutral name value rather than guess at it.

I am renaming only. Two other ideas suggest themselves: wrapping the two floats in a point type, or regenerating the stub from an interface definition. I reject both because they would change the API or the generated shape, and this work is about making the current code legible. Parameter names in Java are not part of the binder wire format or of the call site, so existing implementers of the interface still compile. Order matters: the Stub reads x before y and the Proxy writes x before y, and I keep that order. Renaming readFloat and readFloat2 to x and y must follow the read sequence exactly, or the names themselves would state the swap the comment warns about.

The edge cases are all carried over unchanged. The token check still covers FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION. INTERFACE_TRANSACTION is still answered without a token and writes to what is now reply. For the one-way call that reply is null, and the code never touches it. Unknown codes still fall through to super.onTransact, with the renamed arguments passed in the same order. In the Proxy, the renamed data parcel is still recycled in finally, and FLAG_ONEWAY stays as it is. getDefaultTransactionName still returns null for any code other than TRANSACTION_onCursorPositionChanged.

No other code has to change for the build, because callers bind by position. Implementers of the listener elsewhere would probably benefit from the same x and y naming, and that is worth a look. I keep the existing comments because they still describe the behaviour accurately after the rename.

A test should send a parcel through the Proxy into a Stub whose callback records its arguments. Distinct values, such as different x and y floats, should arrive in the same slots they were sent from. The test should also check that INTERFACE_TRANSACTION returns the descriptor string. Extra trailing data should be rejected by enforceNoDataAvail. getDefaultTransactionName should return "onCursorPositionChanged" for the cursor code and null for any other code.